Choosing "download to this phone" for a song only posts a status-bar notification and logs the address. No file ever reaches the phone, so users think the song saved when it did not. The song should be fetched into the phone's music folder, with the song named in the status bar.

Right now MusicDownUtils.download(HTSongInfo) builds a Notification, calls createNotification with the song name and logs the url, but nothing transfers any bytes. The cause is simply that no download step exists. I don't want to write my own HTTP transfer with progress handling. I'll hand the job to the system DownloadManager: it persists across process death, shows its own progress, and writes to shared storage. I'll take info.getDefaultUrl(), pass it through OkHttpUtils.route so it goes the same way as other media requests, and enqueue a Request titled with info.name. Its destination is DIRECTORY_MUSIC, named after the url's last path segment. Probably that segment could be empty or repeat across songs, which is worth checking later. I'll keep the existing notification.

The phone entry in the picker also has to reach this path. DownloadUtils needs to remember the songs and, on picker message 0, call startDnldMusic for each with msg.arg1. A Robolectric test should open a list, tap "本机" in the picker and assert that one DownloadManager request exists, with the routed m2.wav url serving audio/wav.